The "down" button on the sticker editor's control strip fades the current layer, lowering its alpha by 2 per tap. It should instead nudge the current layer's position by 2 per tap, matching the other strip buttons that now move the layer along its axes rather than changing its transparency.

Right now AlphaDownClickListener plays the fade-in animation on the button, grabs the current layer from the activity, subtracts 2 from stickerView.alpha, invalidates, and clears the animation after 500 ms. Its sibling AlphaUpClickListener adds 2 to alpha in mode 0, and SFSelectionClickListener lowers frameAlpha. I'm turning these into directional moves on posY and posX. So this listener should subtract 2 from posY instead of alpha, and its Javadoc and comment need to describe movement rather than fading. The class name stays as it is, even though it no longer matches what the button does.

There is no clamp today, and I'm not adding one. A position can reasonably go negative, so the comment should say "no bound" rather than "no floor". The null check on getCurrentLayer stays as it is. A test should verify that one tap lowers posY by exactly 2, leaves alpha unchanged, and does nothing when there is no current layer.